The medal/mount adapter's reception-task list (type 2) is hard for the screen that hosts it to work with. The screen has no typed way to read the tasks the adapter holds or the countdown jobs running for each task row, and no clean way to redraw every row after the task list is replaced. The countdown for a task row is also started by casting a countdown object straight to a suspend block, which is fragile. The task rows should bind, count down and refresh reliably.

In type 2 the adapter keeps the reception tasks in `items` and the countdown jobs in `extra`, a `LinkedHashMap<Long?, Job?>` keyed by task id. Both are untyped, so any outside caller has to repeat unchecked casts. When a task row binds, it cancels any earlier job for that task, then launches a new one on `Dispatchers.Main`. The block it passes is `CountdownTextJob(taskHolder, info, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast only works if the class really is a function object of that exact shape. If it is not, the countdown fails at runtime instead of at compile time.

I'll add typed views, a mutable `tasks` over `items` and a read-only `jobs` over `extra`, so the host screen can reach them without its own casts. I'll also add a `refresh()` that calls `notifyDataSetChanged()`, because replacing the whole list leaves nothing finer to diff against. The launch becomes a plain lambda that builds `CountdownTextJob(taskHolder, info)` and calls its `run()`. That means the countdown class needs a two-argument constructor and a suspend `run()`, and I still need to check that class. The holders now expose their adapter as `owner`, so the task and medal bind paths read that name. The holder classes have to provide it.

Edge cases: a task id can be null, and both the map key and the cancel-before-relaunch lookup must handle that. A test should bind the same task twice and check that the first job is cancelled and the new one is stored under the task id. It should also check that a countdown actually starts, and that `refresh()` redraws the rows after `items` is swapped.